In the save branch of ImageStatusActivity, the File variables for the status image being copied and the copy in the "Whatsapp Image" folder are named `add` and `tutsPlusFile`, which say nothing about their roles. Rename them so the copy logic reads plainly, keeping behaviour unchanged.

Right now the else branch builds `add` from the path at `viewPager.getCurrentItem()` and `tutsPlusFile` from `Utils.getDirectory("Whatsapp Image")` plus the file name. It passes both to `copyFile`, shows the success toast only after the copy finishes, deletes `tutsPlusFile` on an IOException, and then calls `checkFile`. Nothing in the names says which file is the source and which is the target. That is exactly what matters for the `delete()` call in the catch block: it has to remove the partial destination, never the original status.

I'll rename them to `sourceFile` and `destFile`. These are local names only. The copy order, the toast, the delete-on-failure and the `checkFile` call all stay as they are, so no behaviour test changes. A check should still confirm that a failed copy removes only the destination file and leaves the source in place. The same pattern is probably also in VideoListAdapter and VideoStatusActivity, and I'm renaming it there in the same way so the three save paths read alike.